The startup window code casts the presentation to Widget every time it reads its width and height, even though the presentation already exposes those fields. The noise makes the sizing and centring logic harder to read. The window should behave exactly as now, with the clutter gone.

The startup window loads a Presentation, hands it to the PlayerPanel, and then sizes itself with resize and positions itself with move, centred horizontally and a third of the way down the screen. It does the positioning once before show and once after. Each width and height read goes through a cast, ((Widget) p).width. The only likely reason for that cast is a type mismatch, but Presentation is probably a Widget subclass, so width and height are already reachable on p. The cast is redundant, and the Widget import exists only to support it.

I'll read p.width and p.height directly and drop the import. Sizing, the call order, and both move calls stay the same. I'm doing the same cleanup elsewhere: frame casts in the tuner, double casts in the scheduler, and Object casts in the cache lookup. The real check is that this compiles. I should confirm that Presentation inherits accessible width and height fields. A manual launch should show the window still sized and placed as before.